Gson's SerializedName annotation is imported under aliases across the codebase. This file calls it FieldName, and others call it o00o0oOO. A reader can't tell at a glance which fields map to which JSON keys, or that Gson is involved. Every use should go by the plain SerializedName name.

In PhraseScreen, the fields outNewsSw, paths and close carry @field:FieldName(...), which is only an import alias for Gson's SerializedName. Right next to them sit fields marked with ConfigKey. That mix makes it easy to misread FieldName as another project annotation rather than the one Gson reads for "outNewsSw", "path" and "close". Other model classes alias the same import as o00o0oOO, which is even less readable. Dropping the alias and writing SerializedName directly changes nothing at runtime, because the annotation class and the key strings stay the same.

I'm dropping the alias rather than picking a nicer one, because any alias still hides the Gson tie. The import line and each annotation use have to change together, or the file won't compile. The Clock-as-FallbackValue alias in this file is unrelated, so I'm leaving it alone. A quick Gson round-trip on the class should still read and write the same JSON keys.